The coach dashboard no longer decides correctly which chart card to show. Fit data sets now carry a chart type rather than a biometric type, so the sleep check in the coach controller no longer lines up with them. Sleep data should again get the sleep chart card, and the other biometric series should keep their cards.

The coach controller builds one card per segmented chart. It picks the sleep chart model when `chart.fitDataSet.type == BiometricDataType.Sleep` and otherwise falls through to the other branch. The fit data set's `type` is now a `SegmentedChartView.ChartType`. Comparing it to a `BiometricDataType` value either fails to compile or never matches, so sleep data would lose its card. The fix is to compare against `SegmentedChartView.ChartType.SleepHours`. With that, the controller no longer needs `BiometricDataType`, and the import can switch to the chart view.

I won't convert the chart type back into a biometric type inside the controller. The line chart model already does that mapping for its title and tag: `SleepHours` becomes Sleep, `RestingHeartRate` becomes RHR, and anything else becomes Weight. The card's tag stays a biometric type, so click handlers that read it probably keep working, but that still needs a look. A test should check that a `SleepHours` data set produces a sleep chart model and that resting heart rate and weight sets do not.